The connectivity check in Helper.isNetworkConnected asks the ConnectivityManager for the active network twice. If the active network changes between those two calls, the second lookup can return null and crash the check. The check should read the network once and give one consistent answer.

Right now isNetworkConnected calls cm.getActiveNetworkInfo() once for the null test and again to call isConnectedOrConnecting(). The comment above it even states that the active network is looked up twice. These are two separate queries, so a network drop between them can make the first return non-null and the second return null. That throws a NullPointerException instead of returning false. It also costs a redundant system call.

I'll store the result in a local NetworkInfo variable and run both the null check and isConnectedOrConnecting on that one value. That needs the android.net.NetworkInfo import. I'm deliberately not rewriting this onto newer network-capabilities APIs, because that would widen the scope. The logic stays the same: null or not connecting gives false. A test should mock the ConnectivityManager to return a connected info, a disconnected info, and null, and assert that getActiveNetworkInfo is called exactly once.